Several comments in the Room database implementation class refer to methods by short names like g, k and m. Nothing in the surrounding code is called that. The comment on createAllTables says its column definitions must match "the expected columns built in g". The comment on the identity hash refers to "the first hash passed to k". The onOpen comment says the database is "passed to m". A reader cannot follow these warnings to the code they guard. The comments should name the real methods and types they mean, so the schema and identity-hash warnings stay usable when someone edits the tables.

In AppDatabase_Impl, createAllTables creates the divisions, districts and calendar tables, then room_master_table. It then writes the identity hash 'a94cde586e05461b1c5a8264855ea103' under id 42. Two comments there carry real maintenance warnings. The first says the table definitions must agree with the expected columns checked on open. The second says the stored hash must equal the first hash given to the open helper. A third comment in onOpen explains that mDatabase is assigned and internalInitInvalidationTracker is called before the callbacks run. All three point at letters (g, k, m) that match no identifier here. The fix is to replace each letter with the name of what it means.

From the code I can map each letter. m is clearly internalInitInvalidationTracker, since onOpen calls it on the next lines. k is the RoomOpenHelper that receives the hashes at the end of the configuration call. g is where the expected columns are built, which is the schema validation step, onValidateSchema. I still need to check that method name against the delegate body further down before I commit to it. I'm keeping the comments rather than deleting them, because the column-matching and hash-matching warnings are exactly what someone editing a table needs. The wording otherwise stays close to what it says now.

This is comment-only, so the schema SQL, the hash, version 4 and the open logic all stay unchanged. The same short names (k1(), f_2.e) appear in comments in the fragments, DAO and entity classes. Those should get the same treatment in step, using requireContext() and Intrinsics.checkNotNullParameter. No test applies beyond confirming the class still compiles and the stored hash is untouched.